In the certification screen, two states look wrong. After answers fail to load, the error stays visible while a reload is in progress. And with an empty question list, the header still reads "1 of 0". The error should clear as soon as the user taps reload, and no index should show when there are no questions.

Two small display glitches in CertificationAndroidView. First, the click handler on reloadAnswersButton only calls presenter.onReloadAnswersClick(), so answersErrorLayout keeps showing during the retry. If the presenter does not hide it right away, the user sees the failure next to whatever loading state follows. I will set answersErrorLayout to GONE in the handler, just before the presenter call, so the view is clean at once. If the reload fails again, the presenter probably shows the error again. That path still needs a look to be sure.

Second, after onPageChanged(0) the code always calls setQuestionIndex(1, questionList.size). The existing comment says onPageChanged returns early on an empty list, so this direct call is the only thing setting the index, and an empty list gives "1 of 0". I will branch on questionList.isEmpty() and call hideQuestionIndex() instead. I still need to check that this helper exists. Tests should cover three things: tapping reload hides the error layout, an empty list leaves the index hidden, and a non-empty list still shows "1 of n".